Remove redundant casts from the spec-analyze code, where the first element of the standard API's version list is cast to StandardApiVersion even though the list already yields that type. Similar needless casts exist elsewhere. Behaviour must stay exactly the same; the goal is less noise and easier reading.

In the data-name building, the code fetches pStandardApi.getStandardApiVersions().get(0) twice. Once it passes it to setStandardApiVersion. Once it calls addStandardApiDataName on it for rows without a parent. Both times it casts the result to StandardApiVersion. If getStandardApiVersions returns a typed list of StandardApiVersion, which is probably the case, the cast adds nothing. Without it, the compiler still checks the type, and the lines are easier to read. I want to confirm the getter's generic signature before dropping the cast. With a raw list, the code would no longer compile.

This is part of a broader sweep. The same kind of cast appears around the comparator's defaultIfNull, the guava cache lookup and HttpUtil.execute, and those places should get the same treatment. Behaviour stays the same: get(0) still picks the single version that setStandardApi adds from the request. No new test is needed. A successful compile plus the existing analyze tests cover it, and they should still show data names attached to that first version.